The delete-confirmation dialogs in the sensor setting screens configure DialogShow with bare magic numbers for the dialog mode and the content mode. A reader cannot tell which layout or content type a 1 or a 0 selects without opening DialogShow. These calls should use the named modes DialogShow already exposes, so that the intent is readable and the calls stay correct if the underlying values change.

In SensorSettingInFo, two handlers each build a DialogShow delete prompt. They call setMode(1) and setContentMode(0), then set the delete-setting title and a message with "?" appended. DialogShow appears to define named constants for these values, TAG_MULTI_MODE and TXT_TEXT_MODE. Using them documents what the literals mean, namely a multi-button dialog with plain text content. I still need to confirm in DialogShow that TAG_MULTI_MODE really equals 1 and TXT_TEXT_MODE equals 0. If they do, behaviour is unchanged. If they don't, the swap would quietly change the dialog layout.

I am not adding new constants or an enum. The class already carries these names, and reusing them keeps one source of truth. SensorSettingInFo2 has the same duplicated code in two places and needs the same edit so the two screens stay consistent. Other DialogShow callers across the project probably still pass literals and are worth a search. Nothing here needs a new test beyond checking that the delete dialog still shows a text message with its confirm and cancel buttons.